From the box's local video list there is no navigation helper for opening a single recorded box video in the playback screen, even though one exists for timelapses. Tapping a playback recording should open it for viewing, with its box info and item passed through.

RouteNavigator already has one-line helpers for each destination. openVideoPage builds "/box/video/manager" with a bundle and a tab index, and openVideoDelay calls go with "/video/delayDetail", a request code and key–value pairs. No helper covers the "/box/video/back" route, so the list fragment, which now imports RouteNavigator as DeviceRouter, has nothing to call when a non-timelapse item is selected.

That screen reads "boxInfo" and "item". Both are probably Parcelable or Serializable objects, so a Bundle the caller fills in suits better than the varargs pair form. I'll add a helper that takes a host, a Bundle and a requestCode and forwards them to go. That needs a go overload taking a Bundle, which I still have to confirm exists. I'll keep requestCode so the list can refresh when playback returns, for example after a delete. A test should check that the route string is exact and that both extras arrive.